The helpers that save a scanned PDF and JPEG images return the target file path even when the write fails, because the IO exceptions are silently swallowed. Callers therefore assume a file exists and go on to use a missing or partial file. When writing or compressing throws, these helpers should report failure by returning an empty string instead of a path.

Right now saveAsPdf wraps document.writeTo in a try whose IOException catch is empty. saveBitmapAsJpeg and the quality-taking JPEG helper after it do the same with bitmap.compress, catching Exception and doing nothing. Each then returns the path it computed earlier, whatever happened. The javadocs even say the path comes back when writing fails. saveBitmapAsJpeg already uses "" to mean "nothing written" when there is no SD card or the bitmap is null. So the fix that fits the existing contract is to set the returned variable (fileName or path) to "" inside each catch. I won't rethrow or add a boolean result, because that would change the signatures for every caller. The finally blocks that close the stream stay as they are.

There are edge cases. A failure while closing the stream is handled in the finally, not the main catch, so it probably still returns the path. bitmap.compress can also return false without throwing, and that case is still not caught; the new javadoc wording ("if compression or writing threw") is deliberately exact about this. I'll update both javadocs that promised the path on failure. Callers that check for "" should still be looked at, in case any of them compares against the path. A test should point the output at an unwritable directory and check that each helper returns "", and also check that the normal path still comes back when the write succeeds.